The factory method that builds the consumer passwordless request manager declares every live-data and API-service parameter with nullable type arguments, such as ModelBase<VerifyPinData?>, Void? and ApiService<GetVerifyPinAPICall?, VoidResponse?>. These nullable markers are noise. They suggest that null payloads and null calls are expected in the passwordless login flow when they are not, and they force awkward nullable generics on the callers and on the manager. The signature should declare non-null type arguments throughout, so the dependency graph describes the real contract. The order of the parameters and what they mean stay the same.

Right now getConsumerPasswordLessRequestMgr takes five ApiLiveData2 instances and five ApiService instances. Every type argument is marked nullable: ModelBase<VerifyPinData?>, ModelBase<AuthenticatedUser?>, ModelBase<EmailVerification?>, Void? for the error side, and nullable call and response types on the services. It then passes them by position into PasswordLessRequestMgr. The comment there warns that several parameters share a type, so a swapped argument would still compile. Nothing in this method needs those question marks. They look like leftovers from Java-style platform types, and they weaken what the signature says about the data.

The fix is to drop the nullable markers from every type argument and keep the parameter names and order exactly as they are. That way the positional call into the constructor stays correct. I am not adding named arguments or reordering anything here, because this is a type-tightening change and the ordering risk is already documented. Generic type arguments in Kotlin are invariant unless declared otherwise, so changing these types probably does not compile on its own. PasswordLessRequestMgr's constructor needs the same non-null type arguments. So do the providers of these live data and service objects, and probably the ApiLiveData2 and ApiService declarations wherever they are instantiated. I still need to check each provider and the manager's internals for code that relied on nullable payloads, for example safe calls on the data inside ModelBase.

The main test is that the dependency graph still builds and that each of the ten objects reaches the matching constructor slot. The three AuthenticatedUser live data and the three AuthenticateUserCall services are the easiest to mix up. A test that builds the manager and checks that, for example, the email-and-password service is the one used for password login would catch a swap that the types cannot.